The factory that builds `PlayerWindowListener` is called `SourceControllerFactory`. That name says nothing about what it produces, so anyone tracing how the per-source `playerWindowListener` gets wired in the player components has to open the class to see what it returns. The factory should be named after the type it builds, and every component that uses it should keep compiling and behave exactly as it does now.

Today `DefaultPlayerComponent` fills its `playerWindowListener` field with `DoubleCheck.provider(SourceControllerFactory.create(sourceIdProvider, sourceStateStore, outer.exoPlayerProvider))`. `PlayerComponentImpl` does the same for `playerWindowListenerProvider`. The factory class implements `dagger.internal.Factory<PlayerWindowListener>`, and its own doc comment says it builds a PlayerWindowListener. So the confusion comes only from the class name, not from what it does. I am renaming the class to `PlayerWindowListenerFactory` in its own file, including the constructor and the static `create`. The `newInstance` signature stays the same. Its fields `sourceUrlProvider`, `sourceProvider` and `sessionProvider` still have names that look unrelated to their types, but tidying those is outside this job.

In this file the import and the one `create` call have to move to the new name. `PlayerComponentImpl` needs the same two edits. I am not keeping a deprecated `SourceControllerFactory` alias, because that would just leave two names for one factory. That means I still need to search the project for any other references to `SourceControllerFactory`, such as tests or other components, and update them. The arguments and the `DoubleCheck` wrapping stay as they are, so the listener is still created once per source scope. A compile of both components is the main check. A test could also confirm that the provider still returns a `PlayerWindowListener`.